When a recording is picked for transcription from the recordings list, the transcribe screen does not know which recording was chosen, so the upload step has nothing to send. Picking a recording's transcribe action should carry that exact recording through to the upload and its stored transcript.

Today TranscribeFragment starts UploadingService as a foreground service when upload is confirmed, but nothing ties that upload to the recording the user picked. The list hands over a "recordId" argument, and onViewCreated ignores it. TranscriptionState.currentRecording is the shared slot the screen works from. I will read the argument only when the bundle contains the key, load the row with viewModel.recapDao.get on viewLifecycleOwner.lifecycleScope, and store it in currentRecording. Using the view lifecycle stops the load when the view is destroyed. Just before starting the service, I copy currentRecording into UploadManager.recap. That way the service has the recording handed to it and does not rely on the shared state, which the click listener clears after it passes the upload gates.

One edge case: if the user taps upload before the DAO lookup finishes, recap is set to whatever currentRecording holds at that moment. A test should open the list, tap the row's transcribe card, wait for the pick, and tap upload. It should then check that the credit gates pass and that the service stores the transcript for that recording.